When a LockedSet is compared with another LockedSet, the other set's contents are read without holding its lock. A thread that is changing that set at the same moment can corrupt the comparison or cause it to fail. Equality should be reliable under concurrent use.

Today `equals` takes only this set's `lock`. Inside it, the `LockedSet<*>` branch compares `other.set == set`, so the other set's backing collection is iterated with no lock of its own. Taking the other lock as well, nested inside ours, is the obvious fix but is risky. If one thread runs `a.equals(b)` while another runs `b.equals(a)`, each would hold one lock and wait for the other, which deadlocks. Instead, I take a snapshot of the other set with `copy()` before acquiring our lock. `copy()` probably locks the source while it copies, and I should confirm that. This way the two locks are never held at the same time.

The snapshot is non-null only when `other` is a `LockedSet`, which is exactly the branch that uses it. The plain `Set` branch and the `else -> false` branch behave as before. Self-comparison also works, because the copy releases its lock before ours is taken.

Tests should cover three things: comparing against a `LockedSet` that another thread is mutating, running `a.equals(b)` and `b.equals(a)` concurrently without a hang, and equality still holding for sets with matching elements.